Every invocation through the LambService SOAP stub re-registers all of its type mappings when it builds the call. That covers the bean classes, the LambcasePartner array and the PaymentStatus enum. The mappings live in the literal encoding's registry, which keeps them after they are first made, so the repeated registration is redundant work on every request. It also adds churn on the registry that the stub shares across calls. The stub should register these serializer and deserializer mappings only once. It should still produce the same wire format and the same deserialization results as today.

Right now the call-creation method copies the cached properties onto the new _call and sets the encoding style to null, which selects literal encoding. It then loops over beanClasses, registering a BeanSerializerFactory/BeanDeserializerFactory pair for each under its _xmlType name. After the loop it registers an array mapping for LambcasePartner[] and an enum mapping for PaymentStatus. It does all of this on every call. The mappings end up in the literal encoding's registry, and that registry keeps them once made. So from the second call on, each registration builds new factory objects and overwrites an identical entry, which is wasted effort on a hot path.

The stub base class already offers firstCall(), and the usual Axis stub pattern is to guard type-mapping setup with it. I'll wrap the whole registration block, the bean loop plus the array and enum registrations, inside that check. The array and enum registrations have to move inside too. If they stayed outside, the point would be lost, since they would still be re-registered on every call. I'll also update the comment so it says why skipping is correct: the literal registry retains the mappings. setEncodingStyle(null) must stay outside the guard, because every call needs it to pick the literal registry. Otherwise a later call would look up mappings in the wrong registry and miss them.

One thing still needs a look: whether firstCall() is answered per stub instance and whether the registry really is shared between calls of that stub. If some other path creates calls with a fresh registry, those calls would lose the mappings. A test should make two consecutive calls on one stub instance, one returning LambcasePartner[] and one involving PaymentStatus. It should check that both serialize and deserialize correctly on the second call, and that registration happens only once.